When SQLRecNum runs over a file of "table},{recnum" lines, a line that fails, such as one naming a table that does not exist, is skipped and lost. The failed lines should be kept in a file beside the original so the work can be retried later.

SQLRecNum reads each line, deletes by recnum in the named table, and already moves past a table that does not exist. The existing test checks that cid10 recnum 31 is deleted while 32 stays. Nothing records which lines failed, so after the run there is probably no trace of the nao_existe line. I want the command to collect the failing lines and write them out next to the input. The new file's name starts with the original name followed by an underscore. I prefer a separate file over rewriting the input in place, because then a partial run does not destroy the source and a suffix can tell runs apart.

Edge cases: if every line succeeds, probably no leftover file should be created. Only one leftover file should appear per run. The change is mainly in how Gestor handles SQLRecNum, which still needs a look. The test keeps the deletion assertion. It then counts the entries in the parent directory whose names start with the file's name plus "_" and expects exactly one. It could also check that this file holds the nao_existe line.